RouteNavigator2 implements Kotlin's Function1 directly, so it can't be passed where the code expects its own one-argument callback interface, ge.c_2. Sibling callback classes are moving the same way. Route navigation should plug into that interface with its behavior unchanged.

RouteNavigator2 implements Function1, and its invoke builds a route from the kind-selected prefix and navigates with navController. Other one-argument handlers such as StateSetter, FieldUpdateCallback, AmountInputHandler and ResponseCallback are being switched to ge.c_2. The no-argument ones like StepperAction and BranchInvoker are switching to ge.a. This class needs to match them so it fits wherever ge.c_2 is taken. In ge.c_2 the call method is named a. I'd rather keep invoke as the single implementation and have a(Object) simply return invoke(value) than move the kind switch into a. That way the logic, the URLEncoder handling and the rethrow helper stay where they are.

I still need to check whether ge.c_2 extends Function1 itself. If it doesn't, callers that treat this object as a Function1 would break, so every construction site needs a look. Imports such as Function1 may become unused. A test should confirm that calling a on each kind navigates to the same route as invoke does, and that it returns invoke's result.